Searching active patches fails when a filter is applied on the "upToDate" or "outOfDate" fields. Those two fields are computed counts, not table columns, and the database rejects the query when they appear in a filter condition, even though sorting by them works. Users should be able to filter active patches by up-to-date and out-of-date counts exactly as they can sort by them. The counts must respect the same site restriction that the rest of the search applies.

Right now `patchFieldMap` maps "upToDate" and "outOfDate" to the bare aliases `on_patch` and `not_on_patch`. The comment next to them admits they only work where the database resolves names against the select list. ORDER BY usually can do that. A WHERE clause generally cannot, because it is evaluated before the select list exists. So the filter loop builds something like `on_patch>?` and the query breaks. The root cause is that the map hands out an alias where a real SQL expression is needed.

I plan to map both fields to the full correlated subqueries instead. Each one counts rows in `patch_queue pq` against `p.id`, and for the out-of-date count also against `ps.id`. Each subquery leaves a `%s` slot for the site phrase. Both the filter loop and the order-by loop then pass the field expression through `String.format` with `siteAwarePhrase`. That way the counts follow the same site restriction as the main query, and each filter still adds exactly one placeholder, so the parameter binding in `setSearchActivePatchesQueryParams` stays aligned. I could special-case these two fields in the filter loop only, but a single expression used in both places is simpler. It also keeps ORDER BY from depending on an alias.

Formatting every field is harmless for the plain columns, since they contain no `%`. A future field containing a literal `%` would need escaping. I still need to confirm that `siteAwarePhrase` is in scope at both loops, and that these subqueries match the ones the select list builds, so the filtered and displayed counts agree. Tests should filter on each count field with a site restriction active, check the matching rows come back, and confirm that sorting by these fields still works.